The camera's dynamic range optimizer (DRO/HDR) setting cannot be read into a DroMode or changed from the monitor. The code that turns the camera's value into a DroMode exists, but it is parked with members that wait on parts the project lacks, because the per-mode wire code it needs is missing. Now that the wire code exists, the DRO mode should be parsed like the other settings (metering mode and the rest), and the monitor should be able to set the optimizer by mode name. The value it sends should be the same one the parser reads back.

parseDroMode sits in the part of CameraPropertyStore that collects members nothing calls yet. The header comment there names DeviceNameUtil.droCode as the missing member it waits on. The method takes the raw int and walks the seventeen int-held enum values from StringUtils2.values(17). It matches each value's droCode against the low byte of the raw value. If nothing matches, it logs "unknown value [" ... "]" and falls back to code 1. It then maps the ordinal onto DroMode: DRO_OFF through DRO_Manual5, DRO_AUTO, HDR_AUTO, HDR1_0Ev to HDR6_0Ev, and Undefined as the default.

DeviceNameUtil is getting droCode, which is EnableStatusCodec.code(n, 17): 1 becomes 0xFFFF and n becomes n - 1. That means parseDroMode no longer waits on anything. I will move it unchanged into the main CameraPropertyStore file, next to isUnavailableValueA and ahead of parseMeteringMode. I will drop droCode and parseDroMode from the header comment's list of pending members. Both files make up the same class, so I move the method rather than copy it, because a second definition would clash. I keep the body as it is so the read side behaves exactly as before.

The setter on CameraFocusStateReader will go through setParsed with 17, DeviceNameUtil::droCode and CameraPropertyStore::parseDroMode. Encoding and decoding then share one table. One edge needs care: droCode(1) is 0xFFFF, which can never equal a value masked to 0xff. So code 1 is probably reached only through the unknown-value fallback, not through a match. The & 0xff mask also means values that differ only above the low byte decode the same way.

A test should round-trip every DroMode name through droCode and parseDroMode and get the same mode back. It should check that an unmatched value logs and returns the fallback mode. It should also confirm that a high-byte-only difference decodes like its low byte. The callers of setParsed and its name handling for DroMode still need a look.